Several three-argument lambda classes, including the rating drag suspend lambda, implement an unclear project-local interface `mj.i_2` with method `f`. Callers that expect Kotlin's standard three-argument function type cannot use them. They should be usable wherever a standard `Function3` is expected.

`RatingDragSuspend` extends `SuspendLambda` and implements `mj.i_2`, putting its body in `f(obj, obj2, obj3)`. That body reads the packed offset from the second argument and runs a fresh instance for each press. The same pattern repeats across many classes, among them `SuspendCollectCoroutine`, `CornerShape`, `GridItemLambda` and `SwitchedComposeLambda`. All of them route through `mj.i_2` instead of `kotlin.jvm.functions.Function3`, so they do not fit the places that take a plain three-argument function. I could keep `mj.i_2` as a bridge, but that leaves two names for the same contract.

I will switch each class to implement `Function3` directly and rename `f` to `invoke`, leaving every body untouched. Existing call sites that use `.f(...)` on these objects, or that cast to `mj.i_2`, still need a look and must move to `invoke`. Once nothing implements `mj.i_2`, it can probably be dropped. A test should invoke the drag lambda through the `Function3` type and check that it still returns Unit after reporting a rating.